The title-screen drawing code in CExtern tests the bits of TITLE_MODE with bare numbers (1, 2, 4), while the comments beside it speak of MODE_1, MODE_2 and MODE_3. A reader has to work out which number is which mode, and if a mode's bit value is ever changed, these checks will quietly stop matching it. The checks should use the named mode values. Rendering behaviour must stay exactly the same.

Apart from the TITLE_MODE==0 check, each title-mode check in this drawing routine does a literal bit test on TITLE_MODE. One test pairs "& 2" with "& 1" to decide whether the background scrolls. Another uses "& 2" to place the overlay from TITLE_MODEPARM1, with -1 meaning centred. "& 4" selects snow mode. The final draw block reuses those same three numbers. The comments already call these bits MODE_1, MODE_2 and MODE_3, so the code and its comments describe the same thing in two different vocabularies.

I'll swap every literal for the matching name: 1 becomes MODE_1, 2 becomes MODE_2, 4 becomes MODE_3. I keep the existing "(x & M) == M" shape rather than switching to "!= 0". That way every condition keeps the same truth table, and it stays correct even if a mode ever covered more than one bit. The TITLE_MODE==0 check stays as it is, because zero means no mode at all, not a particular bit. Before I make the change I still need to confirm that MODE_1, MODE_2 and MODE_3 are declared somewhere this class can see, and that their values really are 1, 2 and 4. If they aren't, this stops being a rename and becomes a change in behaviour.

Since nothing functional should change, a test should pin down which images get drawn for TITLE_MODE values 0 through 7. It should check that the background scrolls only when MODE_2 is set and MODE_1 is clear, that m_imgback is drawn for 0 or whenever MODE_1 is set, and that snow placement still overrides the MODE_2 offset.